The lifestyle-and-sleep screen's binding base class has the unclear name GoalPreferencesBinding4, which says nothing about which layout it belongs to. Give it a name that matches the lifestyle-and-sleep fragment layout, so readers can tell which screen it serves.

Right now LifestyleAndSleepFragment imports GoalPreferencesBinding4 and keeps a field of that type. The abstract binding class extends ViewDataBinding, keeps icon and mPresenter as fields, and takes its presenter through setPresenter. LifestyleFormBinding extends it and wires the back icon to the presenter. The numeric suffix gives no hint of which fragment or layout the class belongs to, so I'm renaming it to FragmentGpLifestyleAndSleepBinding to follow the layout-name convention. Renaming beats adding a wrapper or alias because it keeps a single type and nothing else to maintain.

The class, its constructor, the subclass's extends clause, and this fragment's import and binding field all have to change together. Nothing else in the fragment should change. Other references to the old name still need a search before I finish, probably any inflate or bind call sites. The long constructor parameter list stays as it is. Its note about shifted arguments still applies, so a build plus a check that icon still routes back-clicks to the presenter is the test worth running.